This popup no longer compiles against InputExpressNumberPopupWindow. That window's express-number callback interface and its method are now named OnExpressNumber, so the anonymous listener here no longer matches. The popup should build again, and confirming a tracking number should still dismiss the input window and pass the number on through onCourierInfo.onCourierNo.

SelectReturnTypePopupWindow creates InputExpressNumberPopupWindow lazily, anchored to rootView, and attaches an anonymous InputExpressNumberPopupWindow.onExpressNumber listener. That listener overrides onExpressNumber(String). The callback type and its method are now both called OnExpressNumber, so the lowercase type no longer resolves and the @Override has nothing to override. The fix is to implement InputExpressNumberPopupWindow.OnExpressNumber and rename the overridden method to OnExpressNumber. The body stays the same: dismiss the input window, then forward the number to onCourierInfo if one is set. A lambda would also work, but an anonymous class keeps this file's style. SelectReturnWayView registers the same kind of listener and needs the identical rename.

The listener is attached only when inputExpressNumberPopupWindow is first created, so the rename changes nothing about later calls. A test should check that confirming a number dismisses the input window and calls onCourierNo with exactly that string. It should also check that nothing fails when onCourierInfo is null.